Several activities build their tab bars by subclassing the MagicIndicator navigator adapter and title-change listener. They override the callbacks under single-letter names like a() and b(), and the pager binding call is made the same way. Nothing in the code says which override is the tab count, the title view, the indicator, selection, deselection, leave or enter. The overloaded a/b pairs are easy to mix up, and they may not line up with the library's declared API. The tab screens should override and call the library's real, readable method names, so the code compiles against the library and stays understandable.

In this activity the anonymous CommonNavigatorAdapter overrides a() to return the title count, or zero when titles is null. It overrides a(Context, int) to build a CommonPagerTitleView, where only positions 0 and 1 get a layout, and a(Context) to build a LinePagerIndicator. The OnPagerTitleChangeListener overrides a(int, int) with the deselected styling and b(int, int) with the selected styling. It also has two four-argument a/b overloads with empty bodies. All of these rely on overload shape and argument order to tell apart. That is fragile, and it probably does not match the library's declared abstract methods, so the @Override annotations may not even resolve.

My fix is a pure rename to the library names: getCount, getTitleView, getIndicator, onDeselected, onSelected, onLeave and onEnter. Every body stays exactly as it is. I map each one by what it does. The method that sets button_order_n is onDeselected and the one that sets button_order_p is onSelected. In this file the existing parameter names are slightly misleading: onLeave's third parameter is called enterPercent and onEnter's is leavePercent. Java only cares about types, so I can leave them, though renaming them later would read better. The other option would be a wrapper adapter that hides the odd names, but that only adds a layer and leaves the mismatch in place.

The same rename has to happen in KeyModelDetailActivity, ModelSalesActivity, KeyWosDetailActivity and any other navigator users. ModelSalesActivity also calls ViewPagerHelper.a, which needs to become bind. I still need to search the project for any remaining single-letter calls against these library classes. To verify, the project should compile against the library. A UI check should confirm that tapping tabs 0 and 1 swaps between the n and p backgrounds, that a null title list gives no tabs, and that the white line indicator still draws.